The guess-game presenter stores the debug logger in local variables typed as the `Loggers` holder class instead of the logger interface. These declarations probably do not compile, which blocks the build. The presenter should build again, and its response and market-click statistics logging should keep going to the debug logger with the same tags and messages.

In `GuessGamePresenter`, three callbacks grab `Loggers.debugLogger` into a local declared as `Loggers`: the `onSuccess` handler of the guess request, and both `onFailure` and `onSuccess` of the market-click statistics request. `Loggers` only holds static logger fields such as `pushLogger`, which are typed `ILogger`. `debugLogger` can be assigned to `ILogger` fields in that class, so it is almost certainly an `ILogger` as well. A `Loggers` variable probably cannot hold it, and that mismatch is the fault. The fix is to declare those locals as `ILogger` and import `dz.log.ILogger`.

I could also call `Loggers.debugLogger.debug(...)` inline and drop the locals. Retyping them is the smaller edit and keeps the code's current shape. The tags, messages and chosen log levels (`debug` for the reply, `info` for the statistics callbacks) stay exactly as they are.

Other presenters probably use the same wrong pattern and still need a look. A test should check that the class compiles and that each callback writes its existing message through the debug logger.